Several buttons in this activity crash or fail instead of running their database statement. Each handler runs a single-condition statement, a DELETE or a SELECT filtered by `WHERE name = ?`, but passes two values for its one placeholder. Android rejects the mismatched bind count, so the statement never runs. The same mistake appears in other activities across the app. Every such call should bind exactly as many values as its SQL has placeholders, so clicking these buttons runs the intended statement against the intended name.

In this activity there are four click handlers with the same shape. Each opens a writable database from a local SQLiteOpenHelper and calls `execSQL` with a single `?` placeholder and a two-element `String[]`. The `try/finally` then closes the database and the helper. The statements are the DELETE on `db3` and the SELECTs on `db7`, the second `db3` and `db4`. Android's binding code checks the argument count against the statement's parameter count when the statement is compiled. A surplus argument makes it throw, probably an `IllegalArgumentException` rather than the `SQLException` the comment mentions. The `finally` still closes the handles either way, but the work itself never happens.

I could add a second placeholder, for example `name IN (?, ?)`, so that both values are used. That would change what each statement matches, and nothing in the SQL suggests a two-name filter was meant. The text has a single `name = ?` condition. So I keep the first value, the one that lines up with that condition, and drop the trailing one. The table names, the SQL strings and the close order stay exactly as they are. The other activities with the same call pattern need the same one-argument correction, and I'll search the project for any remaining `execSQL` call with a mismatched count. Separately, running SELECT through `execSQL` gives no result rows back, and that deserves its own look later. It isn't part of this fix.

A test should click each affected button against a fresh database and check that no exception is thrown. For the DELETE paths, it should seed rows under the kept name and under the dropped name. Afterwards only rows matching the kept name should be gone, and all of them should be gone, since the comment elsewhere notes that DELETE removes every match. The test should also confirm that both handles end up closed.